In the article comment list, a comment with two or fewer replies can still show a "view all N replies" label. The label keeps leftover text from whatever row used the recycled view before. The label should show only when a comment has more than two replies, and stay hidden otherwise.

In the adapter's convert path, the branch on the size of comment.getVoList() handles tvMoreReplies both ways: visible above two replies, GONE otherwise. tvCheckReply gets only its text set, and only in the "more than two" branch. Its visibility is never touched, and nothing resets it in the else branch. So when a view holder that showed "view all N replies" is reused for a comment with two or fewer replies, the old label and count stay on screen.

I mirror what tvMoreReplies already does. tvCheckReply becomes VISIBLE in the first branch and GONE in the other, so every bind sets its state explicitly. Clearing the text instead would still leave the view taking up space, so toggling visibility is the better fix. The tests should check that, on a row whose comment has one reply, neither tv_check_reply nor tv_more_replies is shown.